A company gift coupon that the cashier has voided still changes which tenders the sale offers: the company gift tender can appear and ordinary tenders like VISA may be hidden. A voided coupon should decide nothing, so the tenders offered match a sale with no coupon.

The ASQTenderOnSaleVisibilityRule decides tender visibility from coupon line items on the transaction. A COMPANY_GIFT coupon unlocks MISCELLANEOUS_GIFT and probably restricts other tenders. Xstore keeps voided line items on the transaction with their void flag set rather than removing them. If the rule reads coupon IDs without checking isVoid, a coupon that was scanned and then voided still steers the tender list. So the fix belongs in the rule: it should skip voided coupon lines when it looks for the deciding coupon. Removing voided lines elsewhere would break the normal record of what happened in the sale.

One edge case needs a look: a voided COMPANY_GIFT coupon next to a live one. Only the live coupon should count. The existing table of cases stays as it is. The new test resets with setUp() and adds a COMPANY_GIFT coupon marked void. It then checks that MISCELLANEOUS_GIFT is DENIED and VISA is GRANTED.